When device capabilities, settings or info come back from the REST API, the handler looks up the device through `getDeviceById` and writes the parsed data into it. Those updates don't reliably show up on the device the manager keeps in its cache. On top of that, capabilities are applied on a background thread after the listener has already been notified, so callers can read stale capabilities. Capabilities, settings and info should be stored on the cached device itself, and capabilities should be stored before the success callback fires.

Today the capability, settings and info response branches all resolve the device with `DevicesManager.getInstance().getDeviceById(...)`, cast it to `DeviceInfo`, and mutate it. The capability branch then starts a new `Thread` running `applyCapabilities(jsonResponse, device)` and carries on to notify the listener. The existing comment says outright that the listener can run before the capabilities are stored. So a listener that reads the device's capabilities in its success callback may see old values. I suspect `getDeviceById` returns something other than the stored instance, probably a copy, in which case the writes never reach the cache. That needs a quick look at `DevicesManager`, but since `getOriginalDeviceById` exists alongside it, the split looks intentional.

My fix is to switch all three lookups to `getOriginalDeviceById` so the writes land on the cached object. For capabilities, I'll call `applyCapabilities` synchronously before the listener. I could keep the thread and notify from inside it, but that changes which thread the callback runs on and complicates the error path. Parsing one response inline is cheap, and it makes the ordering guarantee simple. I'll also rewrite the comment to say capabilities are stored before the listener is called. The null checks on the device and on the body stay as they are, so an uncached device or an empty body still skips storage.

Tests should check three things. After a 200 capabilities response, the cached device (fetched by id afterwards) holds the new capabilities by the time the listener is invoked. Settings and info responses likewise update the cached instance. An unknown device id still takes the existing path without throwing.